RealmTeacher equality is fragile. Comparing a teacher with null or with a non-teacher (for example a RealmStudent) throws instead of returning false. Equal teachers don't hash alike either, so sets and maps of teachers misbehave. Teachers should compare safely and hash consistently by StaffID.

Right now RealmTeacher.equals casts its argument straight to RealmTeacher and calls getStaffID().equals(...) on it. Passing null gives a NullPointerException. Passing a RealmStudent or any other type gives a ClassCastException. A teacher whose StaffID is still null also throws. There is no hashCode override, so two teachers with the same StaffID hash by identity. That breaks HashSet and HashMap lookups, and any collection code that relies on the equals/hashCode contract.

I'll guard with instanceof, which also handles null. I'll compare the IDs with Objects.equals, so null StaffIDs don't throw. hashCode will return Objects.hashCode of the same StaffID, and both methods read it through realmGet$StaffID, so they agree. Teacher and RealmStudent get the same treatment alongside this one. A test should check that two RealmTeachers with StaffID "201" hash alike, and that a teacher is not equal to a RealmStudent.